Every messages screen builds its dependency graph by reaching into the Dagger-generated DaggerMessagesComponent class directly. I'd like screens to obtain the graph through the MessagesComponent entry point instead. That lets the generated class change without editing each activity and fragment.

Today this activity's lazy messagesComponent reads applicationContext, fetches the core component and calls DaggerMessagesComponent.builder(). It then chains coreComponent, myChartComponent and navigationComponent. The other message activities and the mailbox fragment repeat the same pattern, so each one depends on the generated class by name. I want MessagesComponent to be what callers use, exposing builder() itself. The Dagger-annotated interface moves to a separate type, MessagesComponent2. The lazy property's declared type becomes that new type, since it is what the builder returns and what the inject calls target. Hiding the generated class behind a static helper somewhere else would also work, but it would leave MessagesComponent meaning two things.

The builder chain, the lazy timing and the use of applicationContext all stay as they are, so when the graph gets built doesn't change. Every call site needs the same import and type swap. That includes the other message activities and the mailbox fragment, and any tests that build the component probably need it too. A test should confirm that MessagesComponent.builder() with the same three dependencies yields a component that can inject this activity.